The Open4GL wrappers in this class give each parameter's direction as a bare number: 1 for input, 2 for output, and, in sibling wrappers, 3 for input-output. A reader has to remember what each digit means, and the comments have to explain them. That makes it easy to get a mode wrong, or to let a parameter slot and its schema registration disagree. The mode arguments should state their meaning directly and the same way everywhere, both on the parameter slots and on the result-set schemas. Runtime behaviour must not change at all.

Today every wrapper in this class builds a ParameterSet and passes the parameter mode as a literal int. In pi_version_extract, all four string parameters get mode 1. In requestActiveInsuranceUserQuery and requestActiveInsuranceUserQueryPtu70, slot 1 carries the caller's input result set with mode 1, and slot 2 is registered as null with mode 2 because the procedure fills it. The MetaSchema calls repeat the same pairing: the first metadata object is tied to index 1, mode 1, and the second to index 2, mode 2. The comments exist mostly to explain what those digits mean. That is a sign the code is not saying it itself.

The trouble is the second argument of addResultSetSchema. It is also a small integer, and it sits right next to the mode. "1, 1" and "2, 2" look like one repeated number rather than an index followed by a direction. Someone editing these calls could easily swap or copy the wrong digit without noticing. The sibling wrapper for processLogExecModulExterno makes this worse by mixing 1 and 3 in the same parameter list.

ParameterSet already exposes named mode constants: INPUT, OUTPUT and INPUT_OUTPUT. I will use those in place of 1, 2 and 3. They keep the value inside the Open4GL API's own vocabulary, so this class gets no private enum or local constants that could drift from the library. The slot indexes stay as plain integers. They really are positions, and the comments already tie them to the procedure's parameter order. This is purely a readability change. The named constants must hold the same values as the literals they replace, or the remote call would change meaning, so I need to confirm that in the Open4GL library version the project builds against.

Everything else stays as it is. This covers the call order, runProcedure with or without a metaSchema, reading slot 2 through getOutputParameter after the call, and the rqContext block. The same replacement belongs in the sibling Impl classes, such as fchlogexecmodulexternoImpl, where mode 3 becomes INPUT_OUTPUT on both the parameter slots and the schema registration. Any other wrappers in the project that still use literal modes probably need a look so the style stays consistent. Some comments still mention "mode 1" and "mode 2". They are still accurate, but they could later be reworded to match the constant names.

For testing, a real AppServer round trip is not needed. A unit-level check that ParameterSet.INPUT, OUTPUT and INPUT_OUTPUT equal 1, 2 and 3 would pin down that the change preserves behaviour. Beyond that, the existing integration paths should still pass unchanged: requestActiveInsuranceUserQuery returning a populated output holder, and pi_version_extract completing.